The view-model supplier lambdas in the purchase screen hold their owner through an unclear wrapper type, d_2, and resolve it through the helper e.e. That hides the fact that the owner is just a lazily produced value. These suppliers should take a standard Kotlin Lazy and read the owner from it directly, so the code is easier to follow and consistent across screens.

Right now CreationExtrasSupplier stores a d_2 and, in invoke(), gets the owner by calling e.e(this.owner) and casting the result to ViewModelStoreOwner. The rest of invoke() checks whether that owner is a HasDefaultViewModelProviderFactory and otherwise falls back to the shared c1.a_2.a_3.b. The d_2 type and the e.e indirection carry no meaning of their own here. The owner is really a lazily computed value, so I'll make the field and the constructor parameter kotlin.Lazy and call getValue(). The cast to ViewModelStoreOwner stays, because Lazy here is untyped. The instanceof check and the fallback are not touched.

The same pattern appears in the sibling suppliers for the details and home screens and in the purchase factory and store suppliers. They all have to move to Lazy together, so every constructor call site agrees on the parameter type. The callers that build these suppliers still need a look to confirm they pass a Lazy. A test should check that invoke() returns the owner's extras when it provides them and returns the shared default when the owner has none or returns null.